The safe-box download list misbehaves around token refreshes and pausing. While a token refresh is pending, the list goes blank and stays blank until a retry succeeds, so users briefly see all their downloads disappear. Delayed work scheduled by the fragment can still run after the fragment is destroyed. The background refresh thread can also resume and push UI refreshes while it is meant to be paused. The list should keep its last content during a token refresh, do nothing once the fragment is gone, and stay quiet while paused.

Today `refreshTransferList` clears `mTransferList` and `mTransferFailedList` before it checks `transActivity.isNeedRefreshToken()`. When a refresh is pending, it only schedules a retry 2000 ms later, so the adapter is left with empty lists. As the comment says, each handler tick in that window posts another retry, and the lists stay empty until one succeeds. I'll move the two `clear()` calls into the else branch, right before the lists are rebuilt from `mTransferService.getBoxDownloadList()` and the database. That way the last known content stays visible until real data replaces it. I'll also update the method's doc comment and the inline comment to describe this.

The token-wait path in the earlier method posts through a fresh `new Handler()`. That callback outlives `onDestroy` and then touches `loginSession` and `uid` on a dead fragment. I'll route it through the fragment's `handler` field instead. In `onDestroy` I'll call `handler.removeCallbacksAndMessages(null)` before `stopRefreshUiThread()`, so any pending delayed work posted to `handler` is dropped along with any queued refresh messages. It's worth confirming that `handler` is created before `onViewCreated`-style code can post to it.

In the refresh thread, a bare `wait()` returns on any notify or on a spurious wakeup, even if `pause` is still true. The loop then sends a refresh message while it is supposed to be paused. I'll wrap the wait in `while (pause)`. An interrupt from `stopThread` still throws out of the loop into the existing catch, so the behaviour described in that comment does not change. I still need to check that the resume path sets `pause` to false before it notifies; otherwise the thread never wakes.

Tests should pin down three things. The lists keep their content while `isNeedRefreshToken()` is true. No delayed callback runs after `onDestroy`. A notify without clearing `pause` does not trigger a refresh.